Two forwarding tests in ChatTest build the same setup twice, step by step. Both sign Alice in, open the Product Team group, say "Minutes attached", long-press it, tap Forward and then "rlt_new" to reach the contact picker. Both then build an identical Bob Li employee by hand. If the forward flow or the contact fields change, both copies have to be edited and kept in step. That duplication makes the tests harder to read and easy to let drift apart. The tests should read as their scenario, share one definition of the setup, and keep exactly the behaviour they check today.

Right now, aGroupMessageIsForwardedToAPickedContact and aForwardGoesOnlyToThePeoplePickedLast each do the whole preamble inline. That is aliceAtHome, startConversation on "g1"/"Product Team", a two-second settle, say, longPress, tap "Forward", tap "rlt_new". Each then casts device.top() to MsgResendContactActivity. Each also builds a UnitInfo.Employee for Bob Li with userId "10002", employeeId "1002" and the name "Bob Li". Only the first test asserts that the top activity really is MsgResendContactActivity before casting. The second casts blindly.

I'll pull the preamble into a private helper that returns the picker activity. It keeps the assertEquals on the class, so the second test gains that check for free. A ClassCastException would have caught the same failure less clearly. A second small static helper builds Bob. Returning the picker lets each test call onUserResult directly. An @Before setup would be the other option the code invites, but not every test in this class forwards, so a called helper is the better fit. The same refactor is going into LoginTest with a fingerprintSensor helper, so this matches that style.

Carol stays inline in the second test, because she is used only there. Extracting her now would be premature. The helper's Javadoc should name the scenario, so each test still reads as a story. The second test keeps its local `picker` variable, because it calls onUserResult on it again after tv_cancel. The first test can chain the call straight onto the helper.

No test is needed for the helpers themselves. The point is that both tests still pass with the same assertions: the text viewer opens after the forward to Bob, and only the last-picked people receive the forward after cancelling Bob. I'll run both tests afterwards to confirm nothing about the timing or the tap order shifted.